Across the app, view visibility is set with bare integers such as 0, 4 and 8, which readers have to translate in their heads. The code should say VISIBLE, INVISIBLE and GONE directly, so intent is obvious and future edits don't flip the wrong value.

In WeShopDetailExpandClickListener, when the detail page is collapsed, the expand view is shown by calling setVisibility(0). Then the arrow is rotated 180 degrees on API 11 and above, and WeShopDetailExpandAnimTask is started. The literal 0 is Android's VISIBLE, but nothing in the line says so. The same habit of using raw numbers shows up across many adapters, listeners and clients. Some of them even carry comments that explain that 8 means GONE.

The fix is to swap each literal for its View constant. The constants have the same values, so behaviour does not change. This file already seems to use View in places, but I still need to check that android.view.View is imported. In other files that lack the import, I add it. The parts of comments that only decoded the numbers become redundant and can be trimmed. No test is really needed beyond compiling. At most, a test could check that a collapsed page's expand view becomes VISIBLE when it is clicked.